On the training statistics screen, when the graph data for a newly chosen month or category can't be fetched (server down, no connection, bad response), the chart silently redraws with nothing new. The user should be told the data couldn't be loaded.

Right now MyTaskGetDataGraphe fetches and parses the chart data in doInBackground. It catches IOException and JSONException there, only prints the stack trace, and returns. onPostExecute then calls afficherGraphique() regardless. So a network or parsing failure is indistinguishable from a successful load, and the user gets stale or empty data with no explanation. I'll keep a failure flag on the task instance. Both catch blocks set it, and onPostExecute reads it on the UI thread after drawing. I'm not touching the UI from the background thread. If the flag is set, I show a long Toast with the existing messageConnecte41 string and the my_toast_internet background, which probably matches how connection errors are shown elsewhere.

Each task instance starts with the flag false, so a later successful fetch won't show a stale warning. The chart is still redrawn on failure, as it is today. The test should load the year's pie, stop the server, change the spinner selection, and check that the latest Toast text equals messageConnecte41.